The method that reads the raw XML body of an incoming request is long, fragile hand-rolled stream code. When the body ends before the declared Content-Length, the returned text carries trailing NUL characters, which breaks XML parsing. If reading the body fails, the method can crash or loop instead of failing cleanly. We want the whole request body read reliably as UTF-8 text, whether or not a content length is sent, so the XML callbacks parse consistently. The code should also be simpler to maintain.

Today getRequestInfoXML opens the servlet input stream and branches on req.getContentLength(). If the length is negative, it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream. Otherwise it allocates a byte array of exactly that size and copies each buffer chunk in by index. That second path has several problems. If the stream ends early, the unfilled tail stays zero and becomes NUL characters in the decoded string. If the body is longer than declared, the index copy runs past the array. If read throws, the error is printed but rbyte keeps its previous value, so stale bytes are copied again and count still advances. If getInputStream itself throws, inStream stays null and the next read fails with a NullPointerException.

Spring's StreamUtils.copyToString already reads a stream to the end and decodes it with a given charset. Using it removes both branches and the content-length guess entirely. The body is just read until EOF, which is the right behaviour for both chunked and fixed-length requests. I keep decoding as UTF-8 and keep the existing catch-and-print style. On an IOException the method now returns an empty string instead of crashing, and callers probably already have to cope with a body that is missing or won't parse. The ByteArrayOutputStream and ServletInputStream imports become unused and can go. Charset is still needed.

A test should cover a normal XML body with a correct Content-Length. It should also cover a body sent with no length, and a body whose declared length is larger than the actual bytes; the result must contain no trailing NULs. Multi-byte UTF-8 characters that straddle a 1024-byte boundary should come through intact, and an empty body should yield an empty string.